The trade screen reads preset order data (market, stock code, volume, buy/sell side, account, currency, price) from the `spareNames` array using bare numeric positions such as 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell which field an index means without tracing the callers, and a wrong number would quietly fill the wrong input. Each access should name the field it reads, so the preset-handling code documents itself and stays consistent with the rest of the project. Behaviour must not change: the same values are applied and cleared as today.

The preset flow in this class works off a positional string array, `spareNames`. `doData()` reads index 0 as the market code to pick in `marketSpinner` and assign to `MARKET`. Index 1 is the stock id for `idCode`, `itemIdInput` and `CheckStockData`. Index 2 is the volume and index 3 is the "B"/"S" side, which also drives `SaveCurr` for a four-field buy preset and disables `SP_CURR_ESTIMATED` for sells in show mode 2. Index 4 is the currency account for `SetCURRACC_StoreData`, and index 5 is the currency mode, where "MUT" checks `RB_CURRENCY_MUT`. Elsewhere, the quantity setup uses index 2 as a one-time volume override, and the price setup uses index 7 as a one-time price override. Every one of these is a bare literal.

Nothing is broken at runtime. The problem is readability and fragility. The comments already describe the fields by meaning: "market, code, volume, side, account and currency". The code doesn't match that. It's easy to type 3 where 2 was meant, and index 6 being skipped before price at 7 is invisible unless you already know the layout. The project probably already has named index constants for this array, such as `DATA_MARKET_ID`, `DATA_STOCKID`, `DATA_VOL`, `DATA_BS`, `DATA_CURRACC`, `DATA_CURR` and `DATA_PRICE`. Because no other file changes here, they must already be reachable from this class, likely through `BaseTrade` or an earlier part of this file. I still need to confirm where they live and that their values are exactly 0, 1, 2, 3, 4, 5 and 7. If any value differs, the swap changes behaviour, which is the one thing this must not do.

I'll replace each index literal with the matching constant, including the writes that clear a field after use. I'll also update the two comments that mention `spareNames[2]` and `spareNames[1]` so they name the field rather than the number. I considered introducing a small value object or accessor methods for the preset. That would ripple into every caller that builds the array, and this change touches only this file. Using the existing constants is the narrow, behaviour-preserving step.

The length guards stay as they are: `length <= 2`, `length > 7`, `length > 1` through `length > 5`, and `length == 4`. They are counts, not field identities, so I'm leaving them untouched to keep the scope tight. They do now sit next to named indexes, which is slightly uneven. Converting them would be a follow-up, for example something like `length > DATA_VOL`, and it needs care so no off-by-one slips in.

Edge cases stay exactly as before. A null array or a short array is still guarded by the same length checks. The volume and price overrides are still consumed once and set to empty. Side and account are still cleared in `doData()`, while volume there is applied but not cleared. The final `itemIdInput.setText` and `CheckStockData` calls still assume the stock-id slot exists, as the doc comment says.

A test should build preset arrays of different lengths and confirm the same end state as the current code. That means the selected market, the stock id in the input, the quantity and price fields, the buy or sell radio button, the `SaveCurr` flag for a four-field "B" preset, and the MUT currency radio. It should also confirm that volume (in the quantity setup), price, side and account slots are blanked after use. A simple assertion pinning each constant's numeric value would catch any accidental remapping.